Our Compose callback and coroutine classes return the unit value through the unclear alias `E2.A_2.a`. That hides what the value means and ties these classes to an opaque name. They should return the standard Kotlin unit value, so the intent is plain and matches the rest of the Kotlin runtime.

In PullToRefreshLambda, `h` switches on `kind`. Both branches cast the composer, invoke `content.h(composer, zero)` when recomposition is not skipped, and then return `E2.A_2.a`, which acts as the no-result marker. The same marker appears in many sibling lambdas: ItemContentLambda, FeedFilterContent, the coroutine continuations, and others. The coroutine classes also pass it into `n(...)` as the resume value. The name says nothing, and it probably stands for Kotlin's `Unit`. Callers presumably compare against or ignore the real `Unit`, so returning `kotlin.Unit.INSTANCE` directly is clearer and removes the dependency on the alias.

The switch itself stays as it is. I add the `kotlin.Unit` import and return `Unit.INSTANCE` in both branches. The sweep has to cover every class that uses `E2.A_2.a`, including the typed local in ViewModelActionCoroutine. Afterwards I still need to check whether anything compares against `E2.A_2.a` by identity. If `E2.A_2.a` is not actually the same object as `Unit.INSTANCE`, that comparison would break. A test should check that invoking each lambda returns exactly `Unit.INSTANCE`, both when recomposition is skipped and when it runs.